Several Robolectric view-model tests (quiz, university, story, note editor) each carry an identical private polling helper. It runs the main looper until a condition holds and fails after a timeout, naming the awaited thing. Every copy also needs its own Looper and shadowOf imports. Keeping these copies in step is tedious and error-prone: a change to the timeout or the failure message has to be made in four places. Every such test should share one wait routine, and each test should still behave as it does now.

Each of these test classes defines a private waitFor(what, done). It loops until the condition is true. On every pass it checks a 20-second deadline and fails with "timed out waiting for $what" if the deadline has passed. Otherwise it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The four bodies are the same apart from the NoteEditorViewModelTest copy, which names its parameter condition instead of done. This is plain copy-paste, and the next view-model test would probably copy it again.

These tests already go through the StandIn object for backend setup, client creation and teardown. That makes it the natural home for the helper, and moving it there needs no new file. I considered a shared base test class. I decided against it because the three backend tests already have companion objects with @BeforeClass/@AfterClass hooks, and inheritance would add coupling for a single function. NoteEditorViewModelTest doesn't use the backend at all. Calling StandIn.waitFor is still fine there; a looper-polling routine has nothing to do with the backend.

I'll move the body into StandIn as waitFor unchanged, with the same 20-second limit, the same 20 ms sleep and the same message. I'll add the Looper and shadowOf imports to StandIn. In each test class I'll delete the private copy, drop the now-unused imports, and prefix the call sites with StandIn. There's no new behaviour to test. The existing tests exercise the helper, and they should pass as before. The one thing to confirm is that no other test file still refers to a local waitFor that no longer exists.